Dragging in the sortable list view misbehaves in two ways. A drop can be accepted even when the source and target are the same or one position is invalid. Moving a row with no drag listener attached crashes. Drops should be accepted only when they are real, valid moves, and dragging should work without a listener.

The default onStopDrag evaluates `positionFrom != positionTo && positionFrom >= 0 || positionTo >= 0`. Because && binds tighter than ||, any non-negative positionTo makes it return true. So dropping a row back onto itself, or dropping from an invalid source, still counts as a move. The intent is clearly a three-way conjunction: the positions differ and both are non-negative. I make both operators && instead of adding parentheses somewhere else, since that is the only reading that matches a "valid move" check. Separately, the drag-move path calls mDragListener.onDuringDrag unconditionally. When no listener has been set, that throws a NullPointerException.

I guard that call with a null check. Without a listener, dragged_from simply stays as it was. Other uses of mDragListener in the class probably need the same review. Tests should pin down three things. onStopDrag(3,3) returns false. onStopDrag(-1,2) and onStopDrag(2,-1) return false. onStopDrag(1,2) returns true. A drag with no listener set should not crash.